In the tenant's listing list, scrolling to the end of the first page shows a loading row at the bottom. When the next page comes back with no listings, that spinner row should disappear. It needs to, because otherwise tenants are left looking at a loader that never resolves.

With twenty listings from one landlord, the tenant's list fills its first page. Scrolling to the bottom triggers a next-page request and puts up a footer row holding the bottom_loader view. When that request returns an empty page, the loader probably stays visible. The adapter likely hides the footer only when new items arrive, or it keeps a "has more" flag that an empty reply never clears. I still need to look at how the adapter and fragment handle the pagination callback. The fix belongs there: an empty page should mark the end of the list and set the loader to GONE, and I should not just skip the request.

The test I'm adding creates twenty listings and signs in as Tina. It waits until Listings.shown reports twenty, scrolls the RecyclerView far down and lets replies() deliver the empty next page. It then checks that the last child's bottom_loader is GONE. Checking through the view, not the adapter's state, pins the outcome the user actually sees. Pull-to-refresh, tested just above, should keep working after the list reaches its end.